Analytics for the Boom screen are swapped. Tapping to continue is reported as "GoChat", and tapping to go to chat is reported as "Ignore". This inverts the Boom funnel data. Each Boom action should be reported under the label that matches what the user actually did.

In the registration block, AnalyticsEvent.BOOM_CONTIMUE is mapped to an EventHit of "Boom", "GoChat", and BOOM_GO_TO_CHAT is mapped to "Boom", "Ignore". The constant names say the opposite. Continuing past the Boom prompt is the dismiss case and should be "Ignore", while going to chat should be "GoChat". The fix is to exchange the second string between the two registrations and leave the "Boom" category alone. I prefer this over renaming the enum constants. Callers probably fire these constants from the matching UI actions, so the names are likely correct and only the labels are wrong. The odd spelling of CONTIMUE is unclear, but renaming it would touch other files, so I leave it.

Reports already collected under the old mapping will stay inverted. Whoever reads the dashboards should be told about the switch. I still need to check that the call sites really fire BOOM_GO_TO_CHAT on the chat action. A test should register the events and assert that each Boom constant resolves to the intended label.